The swipe-mode puzzle activity has small code-quality warnings that clutter the code. Some references use a fully qualified android.os.Handler or android.graphics.Color where the short name would do, and convertByteArrayTOBitmap stores its result in a local variable only to return it. The code should read cleanly and behave exactly as before. The same tidy-up is being done across the other puzzle modes.

In postdelay the local is declared with the fully qualified android.os.Handler, but the right-hand side already uses the short name Handler, so the import is probably in place. The dialog's transparent background likewise spells out android.graphics.Color.TRANSPARENT. I need to check that the Color import exists, or add it, before I shorten that one. convertByteArrayTOBitmap assigns BitmapFactory.decodeByteArray to bmp and then returns bmp. Returning the call directly gives the same result, including null when decoding fails.

None of this should change runtime behaviour. The 500 ms delayed Runnable, the result sound and dialog posted on the main thread, and the dismiss listener all stay as they are. The main risk is a compile error from a missing import or a clashing class named Color, so the build is the real check. A test would only need to confirm that the delayed completion dialog still appears and that byte-array decoding returns the same bitmap. The jigsaw mode activity gets the same return-directly cleanup for consistency.